The asset pack wrapper compares pack statuses, error codes and the confirmation dialog result against bare integers such as 4, 5, 0 and -1. Readers have to remember what each number means, and comments have to spell it out, which makes the tracking and reporting logic hard to review and easy to get wrong. I want every one of these comparisons and reported values expressed with the named constants that Play Core and Android already provide. Behaviour must stay exactly the same: only readability and alignment with the library's definitions should change.

The wrapper decides a lot from raw numbers. The state update listener stops tracking a pack when its status is 4, 5 or 0. It removes the pack from pendingPacks under the instance lock and unregisters the shared listener once nothing is pending. The status query callback reports a failed query as status 0 with the task's error code. It also treats any pack with a non-zero error code, or status 4, 5 or 0, as finished and reports it rather than fetching it. postStatus fills in downloadedBytes only when the status is 4. The failure path of the status result callback sends 0 as the status for every affected pack. The confirmation dispatcher treats a result of -1 as accepted. None of these numbers explain themselves.

Every one of them has a named counterpart. In Play Core's model classes, 4 is AssetPackStatus.COMPLETED, 5 is AssetPackStatus.FAILED, and 0 is AssetPackStatus.UNKNOWN. The error-code zero is AssetPackErrorCode.NO_ERROR. The -1 compared against the confirmation result is Activity.RESULT_OK. I plan to import AssetPackStatus and AssetPackErrorCode and replace each literal with its constant, both in comparisons and in the values handed to postStatus and StatusResultRunnable. Activity.RESULT_OK also needs Activity to be resolvable in this file. I still need to check whether android.app.Activity is already imported and add it if not.

I could declare private constants inside the wrapper, which would make the file self-contained. But that just moves the magic numbers into a second place that can drift from the library. Referencing the library's own constants ties the meaning to its source, and a reader can jump straight to the definition. These are compile-time int constants, so the generated comparisons are unchanged.

The main thing to get right is that each substitution keeps its exact value. Zero appears in three different roles, and they must not be mixed up. When it is a status, it becomes UNKNOWN. When it is an error code compared in the query callback, it becomes NO_ERROR. When it is a byte count, such as the zero totalBytes passed to postStatus on a failed query, the 0L in StatusResultRunnable, or the initial downloadedBytes, it stays a plain number. The error code in the failure paths comes from e.getErrorCode() and is untouched. The order of the or-conditions and the synchronized block around pendingPacks stay as they are, so the listener's unregistration logic is unaffected.

The nearby comments still describe statuses as 4, 5 or 0. They stay accurate because the values are identical, so I am leaving them alone for now. A reader can map them to COMPLETED, FAILED and UNKNOWN easily enough.

Behaviour must not move, so tests should pin down the existing outcomes rather than anything new. A completed pack should report downloadedBytes equal to totalBytes, and a failed or unknown pack should report zero. A failed status query should produce a status of UNKNOWN carrying the exception's error code. A pack with a non-zero error code should be reported instead of fetched. A pending pack whose update arrives as COMPLETED, FAILED or UNKNOWN should leave pendingPacks, and the listener should be cleared when the set empties. Finally, a confirmation result of RESULT_OK should post true and any other result should post false.